When the remote-deposit history cannot be fetched, the history list fragment pops up a long toast saying the deposits could not be loaded. That popup is no longer wanted on this failure path. The review screen should simply show an empty history instead of interrupting the user.

In RDCHistoryListFragment, the failure branch of the history fetch calls Toast.makeText with R.string.rdc_history_unavailable and then calls onTransactionsReturned(null). The comment there says contents stay null so the next onCreateView fetches again. That retry behaviour is what matters, so I keep the onTransactionsReturned(null) call and only drop the toast and its now-unused Toast import. The rdc_history_unavailable string may be left with no users, and I need to check whether anything else references it before deciding whether to remove it.

The existing RemoteDepositTest case, aHistoryThatCannotBeFetchedIsReported, logs in as jdoe and changes the stored credentials so the fetch fails. It then waits for the toast text via ShadowToast. I rename it to aHistoryThatCannotBeFetchedShowsNoRows and have it assert that tab(TransactionStatus.UNKNOWN) is empty. That pins down that a failed fetch yields no rows rather than a crash or stale data. The ShadowToast import then goes away.